Sprite part loading still relies on the old resource-file helper and on a load method for part definitions, while the related loaders (geometry, localization, scripts, the game database) are moving to a single asset-loading utility and a read-style method. Sprite should use the same asset API as the rest, so there is one consistent path for opening game resources.

Right now Sprite.linkTo builds its file name with ResourceFiles.appendSpriteName and opens the stream with ResourceFiles.openStream. It then reads an int count, allocates that many ObjectArray entries and calls load(in) on each one. Other loaders such as GeometryLoader and LocalizedText are switching to AssetLoader, and GeometryList now uses read(in). So I am moving Sprite over as well. The name helper becomes AssetLoader.appendPartK, openStream comes from AssetLoader, and ObjectArray.load becomes read. The DataInputStream handling and the count-then-entries loop stay exactly as they are.

I still need to check that ObjectArray really offers read(DataInputStream) under that name. I also need to check that appendPartK produces the same path that appendSpriteName produced, otherwise the sprite file will not be found. The close calls still run only on success, and I'm not changing that here. A test should load the sprite definitions through linkTo and check that the partDefs count matches the count read from the file.